The time-picker callback in TrafficsAdapter has misleading parameter names. The minute integer is called `min`, and the formatted time string the adapter actually uses is called `time2`, while a parameter named `time` holds something else. Readers easily grab the wrong argument. The names should say what each value is.

In the anonymous TimePicker created in TrafficsAdapter's constructor, onTimeChanged takes an hour int, a minute int and three strings named time, minute and time2. Only the last string is used. It is written to the selected Traffic through setEnterTime or setExitTime, chosen by comparing SELECTED_TV's tag with ENTER_TAG, and then shown in SELECTED_TV. Because the unused first string is named time, someone editing this later could pick it and store the wrong value. My reading is that the strings are the hour text, the minute text and the full time. I take that from how the last one is used, and the TimePicker base class needs a check to confirm it.

This is a rename only. The parameters become hour, minute, hourText, minuteText and time, and the body uses time where it used time2. The positions and types stay the same, so the override still matches and behaviour does not change. The SELECTED == -1 early return stays as it is. Related interfaces get the same kind of clarifying renames. A test should check that the string stored as the enter or exit time and shown in the cell is still the last argument.